The contract screen, and the other campaign screens with it, don't compile cleanly. `component.getUiState()` doesn't come back typed as a Value of the contract UI state, so subscribing to it doesn't give a typed `uiState`. These screens need to compile again and read their state with proper types.

Right now `CampaignContractScreen` calls `component.getUiState().subscribeAsState()` and delegates `uiState` from it. The compiler doesn't see that call returning a `Value<ContractUiState>`, so reads off `uiState` further down don't resolve. Most likely the interface declares the return type too loosely. The related screens have the same problem, so join, cancel, explore and joined all subscribe the same way. Those files also carry unreadable references like `b_2.a` and `j_2.a.now().a()` that need to become `BackHandler` and `Clock.System.now().toEpochMilliseconds()`.

The cleaner fix would be to give `ContractComponent.getUiState()` a precise `Value<ContractUiState>` type. I'd still need to check every implementation of that interface before changing it. For now I'll cast at the call site to `Value<ContractUiState>`, suppress `UNCHECKED_CAST`, and import `Value` and `ContractUiState`. The cast is unchecked, so if the component ever emits a different state type it will only fail when `uiState` is read. A compose test should render the screen with a fake component and check that the title and state-driven content show up.